Throughout the SPD plugin, diagnostic tracing is gated by calls like DiagDialog.getOption(14), getOption(2), getOption(6) and getOption(28). Nobody reading these calls can tell which diagnostic category a number stands for without going to look it up. A typo or a renumbering of the categories in the diagnostics dialog would quietly send messages to the wrong channel. We want every trace guard in the plugin to name its category, such as plugin operations, connection, GUI actions and status messages, so the code documents itself. Which messages appear for which option must not change.

Right now SpdMgr and its siblings check diagnostic options by passing bare integers to DiagDialog.getOption. In SpdMgr, 14 guards the plugin-lifecycle traces in getToolBarActions, getContextMenuActions, getNode, getComponent and pluginChange. 2 guards connection traces in setConnectFieldStatus, updateConnectionStatus and the static condConnectLog helper. 6 guards the action-dispatch traces in commonActionPerformed, both the entry message and the "does not recognize" branch. 28 guards the two status-field setters. ServerMgr, ServerNode, RootNode, SpdAction, SpdMainView and SpdsConnectDialog follow the same patterns with the same numbers.

The problem is readability and fragility, not behaviour. A reader sees getOption(28) and has to look it up. If someone copies a guard and mistypes 26 for 28, the code still compiles and the message simply goes to the wrong category. The numbers are duplicated across many files with nothing tying them together, so any change to the option indices in DiagDialog would have to be hunted down by grep.

I will give each category a named int constant on DiagDialog: PLUGIN_OPS for 14, CONNECTION for 2, GUI_ACTIONS for 6 and STATUS_MSGS for 28. Then I will replace every literal with the matching name. The constants belong on DiagDialog itself because that class owns getOption and the meaning of each index. A local constants class in the plugin would just duplicate the mapping. Plain static final ints keep getOption's int signature unchanged. An enum would be tidier but would force a signature change and touch every caller at once. The constant names are my own choice, since the code only shows what each number guards. I picked them from the message text each guard protects: "PlugIn:" lifecycle messages, connection state, action commands and status-field text.

The main edge case is getting each value exactly right. Before choosing each name I need to confirm from DiagDialog's option table that index 14 really is the plugin category, 2 the connection one, and so on. I also need to map each call site by its current number, not by what its message seems to be about. updateConnectionStatus, for example, uses 2 at both of its guards and must keep CONNECTION at both. The misspelled "seetStatusField" message text is outside this change, and I leave strings alone. condConnectLog is static and refers to the constant through the class name, which works the same as a literal.

This spans more than SpdMgr. Every file in the plugin that calls getOption with a literal needs the same treatment, and DiagDialog gains the constants. I should grep the whole project for getOption( followed by a digit, to catch spacing variants like getOption( 6 ) in SpdAction and getOption (2) in SpdsConnectDialog. Any number that shows up outside these four needs its own named constant, or at least a check of whether one already exists. Behaviour does not change, because compile-time constants inline to the same values.

For testing, the useful check is a small unit test on DiagDialog's constants: PLUGIN_OPS is 14, CONNECTION is 2, GUI_ACTIONS is 6 and STATUS_MSGS is 28. That pins the mapping so a later renumbering is a deliberate, visible edit. Beyond that, a quick manual run with each option toggled in the diagnostics dialog should show the same trace lines as before under the same checkbox. A final grep should show no remaining numeric getOption calls in the plugin sources.